If the screen turns while the country picker is open in the assistant's login step, the picker that comes back after the activity is recreated no longer works. Picking a country should still fill in the country field, so rotating mid-choice does not break or lose the selection.

Right now CountryPickerFragment takes its CountryPickedListener only through the constructor. When the activity is recreated, the system rebuilds dialog fragments through a no-argument constructor, which this class lacks, so recreation probably fails. Even if it succeeded, there would be no listener to receive the tap. A constructor-held callback cannot survive recreation. I'll give the listener a default of null; because it is the only parameter, Kotlin then generates a no-arg constructor. In the item-click handler, when no listener is set, I'll fall back to parentFragment cast to CountryPickedListener. This keeps the existing interface and leaves every current caller unchanged, instead of moving to fragment-result APIs or a shared view model.

The fallback only works if the picker is shown from the hosting fragment's childFragmentManager and that fragment implements CountryPickedListener. That still needs checking and may need changing on the login side. Otherwise the cast throws. The test should open the login step, tap prefix_code_country, recreate the activity, then click the entry with calling code 93 in the rebuilt dialog. The field should then read "Afghanistan".